In the SOAClientFactory credential lookup, the result of invoking getCredential on the JPS credential store MBean is held in a variable named just `obj`. That name hides what the value is. Give it a name that says it holds the credential, so the lookup is easier to read and maintain.

The loop over the ObjectNames matching com.oracle.jps:type=JpsCredentialStore calls connection.invoke with "getCredential" for the "oim" map and the "SOAAdminPassword" key. It stores the result in a local called `obj`, then checks it with instanceof PasswordCredential and casts it to read the name and password. The generic name gives no hint that this value is the credential, and the next lines depend on exactly that.

I am renaming the local to `credential` and updating its two uses, the instanceof check and the cast. This is a pure rename with no change in behaviour. The invoke arguments, the signature array, the null initialisation of username and password, and the building of the credentials array all stay as they are. The variable is local to the loop body, so nothing outside this block is affected. The name `credential` probably does not clash with the existing `credentials` array, though I still need to confirm that in the wider method. No new test is needed beyond the existing behaviour still compiling and passing.